In the order detail product list, the promotion badge appears on products without a promotion and disappears on those that have one. Quantity labels and the qualify-product button also show or hide wrongly after rows are reused while scrolling. Each row should reflect only its own product.

In this RecyclerView adapter's bind code, `imageViewPromos` is shown when `!data.havePromotion()`. That is inverted, so the badge marks exactly the wrong rows. Two other views are set in only one branch. `quantityProducts` is made VISIBLE when its condition holds but never hidden otherwise. `btnQualifyProduct` is hidden when `entryConfiguratorAttribute` is non-null but never shown again otherwise. Because view holders are recycled, a row keeps whatever state the previous product left behind.

The fix is to drop the negation on the promo check and add an else branch to each one-sided visibility assignment, so every bind sets all three views explicitly. Resetting visibility in a separate unbind hook would be another option, but local if/else matches how `warrantyApplied` is already handled. A later comment says a following block overrides promo visibility for configurator entries, so that ordering still needs a look. A test should bind a promo row, then a non-promo row, onto the same holder and check each view's visibility.